The relations section of the contact details screen no longer builds against the shared row-query helper and the relation row handler that other contact loaders use. The relation loader has to compile and work again, so that a contact's relations are gathered from the contacts provider and listed on the details screen.

Right now the relation loader passes a `RelationCursorHandler` to `forEachRow` through a `handler` argument. It collects rows into a `mutableListOf`. The other loaders I am touching call `forEachRow` with a `callback` lambda that runs with the cursor as receiver. So I will wrap the handler in such a lambda and forward `this` to its `invoke`. I also move the handler onto the standard `Function1` and `Intrinsics` checks, replacing the unclear `M6.l_2` and `N6.k_2` references, so the lambda bridge lines up. The handler's constructor takes an `ArrayList`, and a `mutableListOf` is only statically a `MutableList`, so the accumulator has to be declared as `ArrayList<ContactRelation>`.

I will also pass `contactRelations` to `ContactRelationsAdapter` positionally. The named `relations` argument probably does not match the adapter's parameter name, which I still need to confirm. Everything after the query stays the same: the local list is folded into the contact, and the list view is wired only when it is non-empty. A test should check that N relation rows give N entries, that a null custom label resolves to "Custom" before the type label is looked up, and that the list is shown only when entries exist.